The profile screen's view binding exposes its views under placeholder names: backButton, shareButton, icon1 to icon5, leftLayout, rightLayout and text1 to text9. Code using the binding cannot tell which TextView is the city and which is the username, or which ImageView is the avatar, without looking up resource IDs. That invites wiring data to the wrong view. I want the public fields named for what they show: ivBack, ivMore, ivDepartment, ivExpand, ivHeadBg, ivAvatar, ivPhotoFrame, blockBadge, doctorBadge, tvCity, tvFans, tvHospital, tvProfile, tvReplyCount, tvSignature, tvStage, tvTransplantDate and tvUsername. Each must still bind the same view it binds today.

Today ProfileBinding holds a RelativeLayout root plus twenty-one public views. bind looks each one up with ViewBindings.findChildViewById by a numeric ID, breaks to missingId on the first null, and otherwise passes them all to a private constructor in one long positional call. The constructor's parameter order is not the field declaration order. shareButton comes right after backButton, and headerLayout comes after rightLayout. The types repeat heavily: five ImageViews, ten TextViews, two LinearLayouts and two ImageButtons. Any slip in ordering still compiles and quietly crosses the fields. The existing comment above the constructor already warns about this.

The problem is only naming. Generic names like icon3 or text7 carry no meaning for the screens that use this binding, so a caller has to trace each one back to its ID to know what it is. My job is to give each field a descriptive name while keeping every ID-to-field pairing exactly as it is. Going by the lookup IDs in bind, the pairings are as follows. 2131296930 becomes ivBack and 2131296942 becomes ivMore, so the second button is named for a "more" action, not "share". 2131297072 becomes ivDepartment, 2131297117 ivExpand, 2131297118 ivHeadBg, 2131297037 ivAvatar and 2131297145 ivPhotoFrame. The two LinearLayouts become blockBadge and doctorBadge. The nine TextViews, in lookup order, become tvCity, tvFans, tvHospital, tvProfile, tvReplyCount, tvSignature, tvStage, tvTransplantDate and tvUsername.

I rename in place and leave every position alone. The field declarations, the constructor parameters, the constructor assignments, the local variables in bind and the final constructor call all keep their current slots. The code invites a tidier alternative: reorder the constructor to match the field order, or sort the lookups by ID. Both would reshuffle a positional call full of same-typed arguments, which is exactly the hazard the comment warns about, and neither is needed for the rename. The note inside bind still holds. The ID now called ivAvatar's, 2131297037, is lower than ivHeadBg's, 2131297118, yet it is checked after it, so a missing ivAvatar is reported only once ivDepartment through ivHeadBg are found. I reword that note and the constructor comment with the new names. avatarLayout, headerLayout and text10 keep their names, because I have no clear descriptive name for text10, and renaming it on a guess would be worse than leaving it.

Behaviour does not change. The same IDs are looked up in the same order. The same NullPointerException text, "Missing required view with ID: " plus the resource name, is raised for the first missing one. The cast of rootView to RelativeLayout still throws ClassCastException for a different root. Only the Java identifiers differ, so the layout file and resource IDs need no edit.

The public fields are read elsewhere, so every screen or adapter that touches backButton, shareButton, icon1 to icon5, leftLayout, rightLayout or text1 to text9 on this binding has to switch to the new names. Those still need a look across the project. A missed one fails to compile, so the compiler will point out any leftover reference to an old name. The real risk is a caller that maps old names to new ones by guessing, such as treating text1 as the username, so each caller should be checked against the ID table above.

A test should inflate or bind the profile layout and assert that each renamed field has the ID it had before. For example, ivAvatar.getId() should equal 2131297037 and tvUsername.getId() should equal 2131298474, which catches any argument crossing inside bind. A second case should remove one view, such as the one behind ivAvatar, and check that the exception names that resource.